The main sale window has some small leftovers that make it harder to read and to maintain. The item-coupon table model still has methods named after "estações" (stations), though it holds sale items, and a parameter is named `estacoes` too. The logo label is assigned to itself in one statement. The exit confirmation compares the dialog result against a bare `0`. Two more spots are redundant: a temporary variable that is returned right away, and an explicit no-argument `super()` call. I want this cleaned up with no change in behaviour, so the code says what it means.

In `PrincipalView`, the coupon table model keeps a `linhas` list of `Item`. Its removal method is still called `removeEstacao`, and its bulk-append method is `addListaDeEstacoes(List<Item> estacoes)`. Those names look like they were copied from another table model, and they suggest the table holds stations. That misleads anyone reading the calls. The other smells are small. `lblLogoVelo1 = lblLogoVelo1 = new JLabel(...)` is a doubled assignment that does nothing extra. `formWindowClosing` tests `o == 0` after `showOptionDialog`. `getValueAt` stores `linhas.get(rowIndex)` in a local and then returns it. `ButtonColumn`'s constructor calls `super()` explicitly.

I'll rename the methods to `removeItemCupom` and `addListaDeItens`, and the parameter to `itens`. That matches the existing `addItemCupom` naming, so the model reads as one vocabulary. I'm not adding deprecated forwarding methods. This is an inner class of the view, so any callers are probably in this project. I still need to search the project for every use of `removeEstacao` and `addListaDeEstacoes` and update each one, or the build breaks. For the dialog I'll compare against `JOptionPane.YES_OPTION`. That constant is 0, which is the index of "Sim" in the custom options array, so the meaning is unchanged and the intent is clearer. A closed dialog still returns `CLOSED_OPTION` (-1), so closing without choosing still does not exit. The behaviour of removal and append stays the same: `linhas.remove` can still throw `IndexOutOfBoundsException`, and the append still fires `fireTableRowsInserted(tamanhoAntigo, getRowCount() - 1)`.

The same tidy-up runs alongside in sibling views, and those changes are consistent with this one. One is dropping `(Item)` and `(ProdutoKit)` casts where the lists are typed. Another is naming `VK_ESCAPE` instead of 27. A third is renaming `getFormaRecebimento` to `getRecebimento`. None of them touch this file's logic.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. The table model's `getValueAt` should return the same `Item` instance for a row. `removeItemCupom` should remove the right row and fire a delete event for that index. `addListaDeItens` should append in the given order and fire an insert event for the new range. An empty list is worth a check, because then the fired range is (size, size - 1). Choosing "Sim" must still close the sale flow, and "Não" or closing the dialog must not.